The feedback SDK tests check that a text-only report is submitted, but nothing checks the picture flow. A user can tap an empty picture slot, pick an image from the album, write a description and submit. That image should be uploaded as a file and then bound to the report the server just created. Today this path is untested, so a break in the upload request, the filename it carries, or the bind call that links the picture to the report id would go unnoticed. We want a test that pins this end-to-end behaviour down.

The existing test class runs FeedBackHomeActivity under Robolectric against a local stub server. The stub answers from sReplies keyed by path and records every request in sRequests. The text-only test fills in the content, clicks tv_submit, waits, and asserts on the report body and the toast. I want the same style for the picture path. The stub will answer /pub/feedback/report with data 7 as the new report id, /pub/feedback/upload with data "pic-1", and /pub/feedback/pic/report with a plain success.

For the picture, I write a small file into the activity's cache dir as shot.jpg. Driving the real chooser is the most honest route: the RecyclerView rv_pic needs a manual measure and layout so its first child exists. Then I click that child's iv_pic, take ShadowDialog.getLatestDialog() and click tv_album in the dialog. I fetch the pick intent from getNextStartedActivityForResult and feed back RESULT_OK with Uri.fromFile pointing at the file. Putting a picture straight into the adapter would be shorter, but it would skip the click handler, the dialog and onActivityResult, and those are exactly the pieces most likely to break.

After setting et_content and clicking submit, I wait for isFinishing as before. This matters because the upload and the bind are probably chained after the report reply. The assertions should pin down three things. First, a request to the upload path on the configured host carries filename="shot.jpg", which shows the picked file's name survives into the multipart body. Second, a pic/report request carries "pictures":"pic-1.jpg", which pins the rule that the returned id gets a .jpg suffix. Third, that same request carries "id":7, which proves the picture is tied to the report id from the first reply rather than to some other value. Both checks use anyMatch, because the order of the requests in sRequests is not something the test needs to fix.

No production code needs to change for this, only new imports: Activity, Dialog, Intent, Uri, ShadowDialog, File and Files. One edge case is whether content resolution of a file:// Uri works under Robolectric. If the activity resolves the name through a ContentResolver query, that still needs a look.